The card unblock coroutine is out of step with the rest of the codebase. It still imports Resource and Success from the old `results` package and calls `getFormattedString` on the resource helper. Other view-model coroutines now use the `resource` package and a helper method named `format`. The class should compile against the current packages and helper API. The success snackbar and the follow-up refresh must keep working exactly as they do now.

Right now UnblockCardCoroutine checks whether `this.value` is a `results.Success`. If it is, it builds a SUCCESS GenericContent snackbar, taking the text from `resourceHelper.getFormattedString(StringIds.cardsBlockCard_unblockSuccess_subtitle, new Object[0])`. It sends that to the status listener and then calls `viewModel.onRetryClick()`. The Resource types are moving to the `resource` package, and the helper's formatting method is now called `format`, so this class has to follow. Otherwise it is checking against a stale Success type, or it won't build at all. BlockCardCoroutine already has the identical edit, since it had the same imports and the same helper call. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, the way the sibling coroutines now declare it, instead of leaving it raw.

I'm only renaming; the control flow stays the same. The snackbar is still posted before `onRetryClick`, the empty argument array is still passed, and non-Success values still skip both steps. The thing to confirm is that `resource.Success` is the same type the repository emits now. If it isn't, the `instanceof` check quietly fails and no snackbar appears. A test should feed in a Success value and assert two things: the listener receives one SUCCESS snackbar with the unblock subtitle text, and `onRetryClick` runs after it. A second test should show that an error value triggers neither.